Our generated selection files, DebugDataQuery among them, still build selections with a mix of local graphql/b8n node types instead of Apollo's compiled-selection API. This blocks moving the response parsing onto Apollo. Each selection list should be expressed in Apollo's types and keep the same fields and nullability.

DebugDataQuery.debugDataSelections is now a List<SelectionNode> built from FieldNode.Builder entries, with non-null types wrapped via GraphQLTypes.notNull. The imports name FieldNode from both graphql and b8n, which is ambiguous. Both __typename and debugData are non-null, so a null debugData from the server is a field error that propagates to the nearest nullable parent. I want the list typed as List<CompiledSelection> and built with CompiledField.Builder. Nullability moves to Apollo's notNull() extension on the type, and the meaning must not change. The other selection objects (LoaderTypeSelections, LocalizedStringSelections, ColorQuery, AlertQuery) are getting the same conversion, which covers fragments, arguments and variables too. So I follow their pattern and do not add an adapter layer.

I drop the graphql.* and b8n.FieldNode imports but keep b8.*, because it is unclear whether anything else relies on it. Any callers that read debugDataSelections as SelectionNode probably need their declared types updated, and I still need to check that. A test should pin down two things: the list has exactly __typename and debugData in that order, and both are non-null String and DebugData types.